The async-response EJB splits incoming buffers into header and data at a hard-coded 250 characters, both when saving errored responses and when inserting inbound messages. Other parts of the communications layer are moving to a single shared header-length definition. This class should use that same definition, so the header boundary can't drift out of step with the rest of the code.

Right now EJBRespAsincronosEJB does the split itself before calling the stored procedures. In the error/update path it takes sBloque0 and passes the first min(250, length) characters as one parameter and the rest as the next. The inbound-insert path does the same with bufferInbound. The literal 250 is the communications header length. Buffer, Validaciones and Service are being changed to use CtesCabeceraExtended.LONGITUD_CABECERA in place of that number, so this class is probably one of the last places still carrying its own copy.

The class already implements CtesCab… (the declaration is cut off), which is probably CtesCabeceraExtended. If it is, LONGITUD_CABECERA is available without a qualifier or an import, and that matches how Buffer and Validaciones reference it. That is worth confirming before compiling. I want to keep the Math.min guard. A buffer shorter than the header still has to produce the whole string as the header part and an empty data part, not throw. A qualified reference would work too, and Service uses one, but the unqualified form is consistent with Buffer and Validaciones. A test should feed a buffer longer than the header, one exactly header-length, and one shorter. It should check that the two procedure parameters split at LONGITUD_CABECERA, and that the short buffer gives an empty second parameter.